In the live room, the host has no way to rename the room from the room screen, although the room's details panel already shows the title. Tapping that entry should let them enter a new name, and the room screen should show it at once. Leaving the room as a guest should also go through the app's finish-request handling.

The room setup block already wires click listeners for the other rows of the details panel and sets the authority icon by isRoomOpen(). The row that holds the title, gammaLinear, has no listener, so nothing happens when it is tapped. The names gammaLinear and deltaText are unclear, but deltaText is where the title is shown. I plan to open a RoomModifyNameDialog with roomInfo, stored in popupWindow like the other popups. Its name-change callback updates both the roomTitle field and deltaText, so the rest of the activity does not keep the old title. Updating only the label would leave roomTitle stale for anything that reads it later. The dialog itself probably sends the rename to the backend, and I still need to check that.

In leaveRoomAsGuest, finish() depends on the return value of IkanUtils.restoreUserSession. That helper does not fit this step, so I am switching to IkanUtils.handleFinishRequest with the same negation. QuitRoomTask(false) still runs whether or not finish() is called. I need to check what handleFinishRequest returns so the activity closes in the right cases. For tests, tapping the title row should show the dialog, and confirming a new name should change the title text on the screen. Leaving as a guest should still quit the room on the backend.